The lifecycle adapters wrap every handler call in a redundant cast to the concrete class: LbImageCropActivity, the view models, LbMainActivity and the rest. That clutter makes these classes harder to read and review. The calls should be written directly on the held reference, with the same handlers, order and logger gating as today.

In the LbImageCropActivity adapter, the ON_CREATE branch calls onCreate, setTextContent and createEvent in that order, and the other branch calls onRefreshState. Each call sits behind the same gate: it runs directly when hasLogger2 is false, or only if logger.approveCall(name, 1) accepts it. Every call site casts this.activity to LbImageCropActivity first. The sibling adapters for the view models, the album activity and LbMainActivity do the same with their own fields. The casts only make sense if the field's declared type is wider than the class. I expect the field is already typed as the concrete class, so the casts add nothing. I still need to check the declaration and constructor in each adapter, because if a field is typed more broadly, dropping the cast will not compile.

I'm removing only the casts. The gating, the call order and the approveCall names stay exactly as they are, so behaviour should not change. This is a mechanical edit across all the adapters. The project compiling is the main check. A test should assert that ON_CREATE invokes onCreate, setTextContent and createEvent in order, with and without an approving logger, and that a rejected name skips its handler.